In the memory candidate interceptor, the address matching logic (where "地址" and "家庭地址" are treated as equivalent titles when filtering stored entries) is hard to follow. The two local values it relies on are named `zhizhi` and `zhizhi2`, and nothing in those names says what they hold. I want both filtering spots to read clearly, so the address special case can be understood and maintained. Matching behaviour must stay exactly as it is.

There are two places in `MemoryCandidateInterceptor` that filter a list of `ComposePerson` entries against the current candidate text. Each computes two alternate titles. The first becomes "家庭地址" when the candidate is "地址", and otherwise it is the candidate itself. The second becomes "地址" when the candidate is "家庭地址", and otherwise it is the candidate itself. An entry matches if its title equals either value or equals the raw text. That raw text is `txt` in the first block and `cleanCandidate` in the second. The earlier block writes the strings as Unicode escapes and the later one writes them as plain characters, and they are probably the same pair. The logic works, but `zhizhi` and `zhizhi2` give no hint that one is the long form of the address title and the other the short form.

I'll rename them to `fullAddressTitle` and `shortAddressTitle` in both blocks. I am not pulling the mapping out into a shared helper, because I want to change no behaviour at all. These are locals, so nothing else needs updating. I'm also leaving alone the difference between `txt` and `cleanCandidate`, and the escaped versus literal strings. A test should confirm three things: a "地址" candidate still matches an entry titled "家庭地址", a "家庭地址" candidate still matches "地址", and any other candidate matches only its own title or, in the later block, `cleanCandidate`.